In the crop add screen, the "plant changed" state is set as soon as the user taps the plant field, even if they back out without choosing anything. It is also never set when a plant and breed arrive another way. The state should reflect an actual new plant/breed selection, whichever way it arrives.

Right now `isChangePlant` flips to true in the click handler for `tv_crop_add_plant`, before `SchedulingAddFourActivity` is even launched. If the user cancels there, `onActivityResult` sees a non-OK result and leaves `breed_id`, `plant_id` and `plant_name` untouched. Yet the flag still claims the plant changed. There is also a second path that reads `plant_name`, `plant_id` and `breedInfo.breed_id` from an incoming intent and updates `tv_crop_add_plant`, and it never sets the flag. Whatever consumes `isChangePlant` probably acts wrongly in both cases.

The fix is to set the flag where the values are actually assigned. That means inside the `RESULT_OK` branch for `CHOICE_CROPS` and in the intent-handling block next to `breed_id = breedInfo.breed_id`. The click handler then no longer touches it.

I still need to check how `isChangePlant` is read later and whether it is ever reset, since repeated selections leave it true. A test should confirm that tapping and cancelling leaves the flag false. It should also confirm that both a successful selection and the intent path set it to true.